After the theme screen is recreated, for example on rotation or when the process comes back, a ThemeFragment page can show no title. This happens when the page was off-screen and never reset by the activity. Each page should keep the title it had, so the screen looks the same after recreation.

Right now ThemeFragment holds its title only in the mTitleText field. onCreateView inflates the layout, finds theme_title and the apply button, and calls showTexts. When the activity is recreated, the FragmentManager restores the fragment with empty fields. A page the user can see probably gets its title pushed back by the activity's home-settings answer. A page hidden inside the ViewPager can be brought back without that. The comment I plan to add says support-v4 r7 can save such a page only with its own state, so it comes back blank.

I could have the activity walk all the pages again after recreation, but it has no clean handle on pages the pager restores by itself. It is simpler for the fragment to keep its own state. It will write mTitleText into onSaveInstanceState under "title" and read it back in onCreateView before showTexts. A null title, one never set, stays null, as it is today. A test should recreate the activity with a non-current page and check that page's title text.